The avatar upload test in AvatarCloudTest waits until the profile picture URL starts with the test server's base URL. A brand-new account's default picture may already match that, so the wait can end before the upload lands, making the test flaky or meaningless. The wait should only end once the uploaded picture has actually replaced the default.

Right now the test picks a photo through the selector's onResultCallListener and then calls waitFor until fetchUserInfo reports a headImgUrl that starts with server.baseUrl(). A new account probably already has a default picture served from that same server. If so, the condition holds at once, and the next step, which downloads the URL and compares its bytes with the photo file, runs against the default image before the upload finishes. The condition needs to tell "uploaded" apart from "default", not just check the host.

I'll wait until the URL no longer ends with "/avatar/default.png" and add a comment saying a new account starts with the server's default picture. I still need to confirm that this path matches what the server actually hands out for new accounts. The byte comparison afterward stays as it is, so the test still proves the stored image is exactly the chosen photo.